The I03 inquiry-form test never opens the diagnosis editor. It hands the patient-information screen a result it builds itself, with result code 118 and a "Key_Params" extra. So it would still pass if the editor's "保存" word were missing from its title bar, or if the editor returned a different code or extra. The test should write the diagnosis through the real editor, keep it with "保存", and check that the diagnosis shows on the form before "确认" is tapped.

Today, after tapping `layout_msg`, the test takes the started intent with `getNextStartedActivity` and calls `receiveResult` with a hard-coded 118 and an intent carrying "急性支气管炎" under "Key_Params". That copies what the test assumes the editor sends back. It never checks that `InputContentActivity` can be used, that its title bar shows a save word, or that the form puts the returned text into its message field. The tests around this one are being changed to find title-bar actions by their visible word rather than by the `ag_title_tv_right` id, which suggests some right-hand words were not showing. This screen should get the same treatment.

I will use `peekNextStartedActivity` so the original intent stays available for `receiveResult`. Then I let `openNext` build the `InputContentActivity` from that intent, as the medicine-tag test already does. I set the text in `layout_et_content` and tap "保存" through `tapText` on `layout_title_view`. Looking the action up by its word is probably what ties the test to the word being on screen; tapping the right-hand view by id would likely work whether or not the word is set. The editor's own result code and result intent then go back to the form, so the test no longer relies on 118 or the extra key.

The test should pin down that the form's `layout_tv_msg` reads "急性支气管炎" after the result comes back, before `layout_tv_send` is tapped. The existing checks that the screen finishes and returns the patient information stay as they are. I also need to import `openNext` and `InputContentActivity`, and extend the class comment to say the diagnosis is kept by its editor's "保存".